The polymorphic list serializer, and some related Jackson-based classes, cast values the compiler already knows the type of. Examples are the results of property.getAnnotation(XmlElements.class) and property.getAnnotation(JsonSubTypes.class). These casts add noise and draw redundant-cast warnings. They should go without any change in behaviour.

In PolymorphicListSerializer, when building _typeMap, the code calls property.getAnnotation(XmlElements.class) and casts the result to XmlElements before calling value(). It does the same for JsonSubTypes. getAnnotation is probably generic over the requested annotation class, so the result is already typed and the cast does nothing. The same pattern appears in PolymorphicListDeserializer, in DomainInfo.fromFile and JacksonReaderWriter around readValue, and in CustomJacksonAnnotationIntrospector with Annotations.get. I plan to remove them all together so the warning cleanup is consistent.

The logic stays the same. XmlElements still takes precedence over JsonSubTypes, and each entry still maps type to name. Dropping each cast only compiles if the call really returns the target type. If any of these methods returned a raw or Object type, compilation would fail and flag it. The JsonDeserializer assignment from getValueHandler likely becomes an unchecked raw-type assignment, which is acceptable but worth checking. The existing serialization and deserialization round-trip tests should still pass unchanged; no new test is needed.